Several options on the settings screen do nothing once you return to a game: the swipe step count, hiding the status bar, the recommended-move arrow, the take-back rules and the replay speed. Our screen-driving test harness can't show this. It has no way to swipe across the board. The game screen never pauses or resumes around the screens it opens, as it does on a phone. Its screen text doesn't say whether the status bar is hidden. The harness needs these abilities so tests and scripted runs can check that the game screen applies the settings.

The driver's openStarted builds the started screen straight away. The game screen stays resumed the whole time. returnFrom only hands the result back and settles. On a device the game screen pauses under the screen it opened and resumes when that screen closes, and probably that is where it should re-read the settings. So before returnFrom I pause the activity controller when the other screen opens, and resume it after the result is delivered. Then any settings pickup in the resume path actually runs. Delivering the result before resuming keeps the order Android uses.

There's no gesture helper, only taps. The board steps the record from onFling only when velocityX passes 600 px/s, leftward forward and rightward back, now by swipeMoveCount moves. I could call moveRecord directly, but that would skip the board's own gesture handling, which is exactly what the setting changes. So I send a real finger sequence to dispatchTouchEvent. It is a down at the board's centre, two moves and an up, 60 px apart and 10 ms apart. That is fast enough to clear the threshold easily. Then I settle. The direction comes from a boolean so a script can say "fling left" or "fling right".

Whether the status bar is hidden lives in the window flags, not in any view, so texts() would never show it. I append a marker line when FLAG_FULLSCREEN is set, before the dialog section. The settings test should pin down several things after a round trip through the settings screen. A fling steps 5 moves instead of 1. Take-backs are refused or allowed according to the rules. The arrow isn't drawn. The window goes fullscreen. The replay speed follows autoPlayWait.